The test covering field action icons on saved vault records has one check that doesn't match the others. Most checks go through a small helper that clicks a row's action icon and asserts the intent action and data. The phone row's second icon, which should place a call, is instead checked inline with its own copy of that click-and-verify logic. I want all icon checks, including the call icon, to go through one shared helper so the test reads uniformly and is easier to extend when more icons get actions.

Today the `started` helper takes a `FieldItemView` row and always clicks `row.actionIcon`. It then pulls the next started activity from the Robolectric shadow application, asserts the action, and returns the data URI. That works for dial, mailto and the site URL. It doesn't fit the phone row's `copyIcon`, which on that row starts an `ACTION_CALL` intent. So the test repeats the click, the `getNextStartedActivity` call and both assertions by hand. The only reason for the duplication is that the helper fixes which icon it clicks.

I plan to change the helper to take the icon itself, an `ImageView`, rather than the row. Callers then pass `t.viewRow(card, n).actionIcon` or `.copyIcon` explicitly. I could add a second helper for the copy icon, or a flag that picks which icon to click. Both keep the row-to-icon choice hidden inside the helper and would grow with every new icon. Passing the view is simpler, and it makes each call site say exactly what it clicks.

This needs an `android.widget.ImageView` import. That assumes `actionIcon` and `copyIcon` are typed as `ImageView` on `FieldItemView`, which I should confirm. Every existing call site moves to passing `.actionIcon`. The call check becomes a single `started(..., copyIcon, Intent.ACTION_CALL)` assertion against `tel:+123`. Behavior under test stays the same: each icon must start exactly the expected action with the expected URI. The helper still fails if no activity was started, because `intent.getAction()` would hit null. No production code changes.